When a driver types a search in the vehicle selection dialog and nothing matches, the list keeps showing the earlier vehicles. That suggests the search found them. When there are no matches, the list should be empty, so the driver sees that the search found nothing.

Right now `filter` in `VehicleSelection` does a case-insensitive substring match on each item's value and only calls `availableVehicleAdapter.filterList` when `filterList` is non-empty. So a search with no hits leaves the old rows on screen. The Javadoc even documents this. The empty-list check is probably there to avoid a null adapter, but it also blocks a legitimate empty result. I'll guard on `availableVehicleAdapter != null` instead, so an empty list goes to the adapter. As far as I can tell, the adapter is null only when no vehicles came back, and then there is nothing to filter anyway. The Javadoc needs updating to say an empty list is shown.

For the test, I sign in as driver1, open the VehicleSelection dialog and wait until the TRK-201 row appears in `rv_available_vehicle`. That guarantees the list was populated first. Then I set "XYZ" in `et_search` and assert that no TRK-201 row remains. This probably relies on the search field's text watcher calling `filter`, which still needs a look.